Tag detail, tag music, artist, search and similar screens pass fragment arguments through a call named `f` and set up their `KwaiActionBar` through several overloaded `setup`/`setupWithTitle` methods. Nobody can tell what these calls do. Readers should see plainly that arguments are being attached and which kind of action bar setup is happening.

In TagDetailActivity the fragment gets its "tag", "rich_tag" and "ussid" bundle through `this.fragment.f(args)`, and only then is it committed. The meaning of `f` is unclear from its name. The action bar is configured with `setupWithTitle(2131297312, rightVisibility, this.tagTitle)`. Other screens call `setup` with either a title string or a title resource id, so one name covers different intents. I'll switch the argument call to the standard `setArguments`. I'll also use one name for the overload that takes a literal title, `setBarWithTitle`. Callers that pass resource ids, such as NearbyReUserActivity and SearchFragment, get a separate name, `setBarResources`.

I'm not adding a wrapper around the old names. That would keep the vague names alive, so I'll rename at every call site instead: TagMusicActivity, TagMusicFragment, ArtistActivity, SelectFriendsActivity, the comment fragments and the others. The `KwaiActionBar` declarations have to change in step, and I still need to check that no caller is left on `setup`. The order stays the same everywhere: arguments are attached before the fragment transaction. A test should confirm that the tag fragment still reads "tag" from its arguments, and that the action bar shows `tagTitle`.